The login-area tests each spell out the same polling check for the latest toast's text, and several also repeat the steps for signing up and logging in a fresh user. The duplication makes tests noisy and easy to get subtly wrong. The tests should read as one short step per check, with a single shared definition of each.

Today ForgetPwdActivityTest waits for the "该手机号未注册" toast by passing `until` a lambda that compares the message with `String.valueOf(ShadowToast.getTextOfLatestToast())`. LoginActivityTest and RegiterActivityTest repeat that exact lambda with other messages. If toast checking ever has to change, for example how null is handled, every copy has to be edited. I'm moving the lambda into TestBackend as `untilToast(text)`, built on the existing `until`, so it keeps the same polling and the same "timed out" failure. I'm not making it a test base class because the tests already use TestBackend's static helpers.

Along the way, ScreensTest and UserSettingActivityTest repeat newPhone, signUp and a logIn asserted as "loginSuccess". So I'm adding `loggedIn()` to TestBackend, which returns the phone. ScreensTest loses its cached static user and now signs up a new one each time. That costs a little speed but probably isolates the tests better after `fresh()`. Each test should still pass unchanged, and the unused ShadowToast imports go.